The portable Elden Ring arts class is hard to read and maintain. It casts the result of `patch.getOriginal()` to `ServerPlayer` or `LivingEntity` at nearly every call site, even though the patch already hands back a player. Tuning numbers also appear as bare literals: the Moonveil roll, the lunge and sweep aim-lock ticks, the vortex forward offset and the full-charge ring count. Please clean this up so each tuning value has a clear name and the redundant casts are gone. In-game behaviour should stay the same, so later tuning is safe and obvious.

Today almost every helper in the class wraps `patch.getOriginal()` in a cast before using it. `lockAim`, `scheduleEffect`, `scheduleEffectFrom` and `gatherToBlade` cast to `LivingEntity`. `castVortex`, the stomp branch and the spell follow-up cast to `ServerPlayer`, sometimes twice in one method just to reach `m_20148_()` and `m_9236_()`. The parameter type is `ServerPlayerPatch`, so `getOriginal()` should already be typed as `ServerPlayer`, which is itself a `LivingEntity`. If so, every one of these casts is noise. I'll drop them and let the compiler confirm the return type. If any call stops compiling, that tells me my assumption about the signature is wrong.

The second problem is the bare numbers in the art dispatch. The Moonveil entry passes `0.0F` as its roll with no hint of what that angle means. The lunge aim lock reuses `LUNGE_CONTACT` as its ceiling, and the sweep lock is `SWEEP_CONTACT - 2`. Both read as arithmetic on the contact tick, not as an aim-lock timing someone might want to tune on its own. The vortex cast passes a literal `2.0` as its forward offset, and `ringsFor` returns a literal `3` even though `VORTEX_MAX_RINGS` already exists and is used in the clamp a few lines away.

I'll add named constants for the roll, the two aim-lock ticks and the vortex forward offset. In `ringsFor` I'll return the existing ring maximum. I could have only put comments beside the literals. But the sweep case shows the risk: the lock tick is derived from the contact tick, so changing the contact silently moves the lock. A separate constant lets the two be tuned independently. Each new constant has to carry the value it replaces so that nothing shifts in play. That means the Moonveil roll stays `0.0F`, the sweep lock stays two ticks before `SWEEP_CONTACT`, and the lunge ceiling equals `LUNGE_CONTACT`.

One edge case needs care: the lunge computes `fireAt` as `LUNGE_CONTACT - variant.lead`, floored at zero, and then locks at the smaller of the ceiling and `fireAt`. With the ceiling equal to the contact tick, the result is unchanged for every lead value, including zero and leads longer than the contact. The ring count also has to stay consistent at the boundary. `ringsFor` gives the maximum at or above `VORTEX_FULL_CHARGE`, 2 from 15 ticks held, and 1 otherwise. The result is then clamped to 1 through `VORTEX_MAX_RINGS` when the `VORTEX_n` effect name is built. Tying the return value to the same constant keeps those two from drifting apart.

The same cleanup applies to the sibling classes. The Nightfall arts have the same casts, including a double cast through `Object` on the `getEntityPatch` result. `ExtraArts` has a stomp cast, whose `ServerPlayer` import then goes unused. The stance firing table repeats its magic-name strings instead of using its own constants. In `ArtEffects`, the pending record's `damage` field actually holds a multiplier that is scaled by the attack attribute at fire time, so renaming it to say so prevents misuse.

A test should pin down that behaviour is untouched. `ringsFor` should return 3 at full charge, 2 from 15 ticks, and 1 below. The sweep and lunge aim-lock ticks should match the prior values across a range of leads. The Moonveil throw should still receive a zero roll, and the vortex effect should still spawn 2.0 blocks forward.